Several places in the scan and report code call collection helpers through short, unclear names such as r3.n_2.d0, r3.n_2.l0 and r3.n_2.X. The scan result list uses one of these to decide whether a row is the last in the list. A reader cannot tell what these calls do. They should be replaced with the standard Kotlin collection helpers, with the same behaviour, so the code is readable and easier to maintain.

In ScanResultListItem, the row composable receives a flag that says whether this scanResult's id equals the id of the element picked by r3.n_2.d0 from the list held in viewModelStore. The surrounding intent, marking the final row, suggests d0 returns the list's last element. I am probably right, but I still want to check that d0 throws on an empty list rather than returning null. CollectionsKt.last throws NoSuchElementException on an empty list, and anything that returns null would instead fail on the getId() call. I use CollectionsKt.last rather than indexing by size minus one, because it names the intent directly and keeps the cast unchanged.

This is a readability pass over several files, not a local fix. The same mapping has to hold everywhere: l0 becomes sortedWith, U becomes first, X becomes getOrNull, u0 becomes toSet, and the matching array and string helpers change too. Each file also needs its kotlin.collections import. A test should check that only the final row gets the last-row flag, that only the selected row receives the diff, and that sorting and next-scan lookup give the same results as before.